When the YouTube video screen opens for the first time, nothing happens. The extras for the item, the video URL and the campaign client id are never read. The player is not initialized, and the prompt to install YouTube never appears either. All of that happens only when the activity is recreated from a saved state, for example after a configuration change. The screen should read its extras and set up the player, or offer the YouTube install prompt, on every open, the first one included. The same applies to the companion activity that returns a result.

Right now onCreate locks the orientation to landscape. Everything after that sits inside a check for savedInstanceState != null. That covers reading "Item", "URLVIDEO" and "CampanaClienteId" from the intent extras, the check on YouTubeIntents.isYouTubeInstalled and the installed version code being strictly greater than VERSION_REQUERIDA, the call to initialize on the YouTubePlayerView, and the fallback to Utils.ShowConfirmDialog with the market intent. On a fresh launch savedInstanceState is null, so the whole block is skipped. The user gets an empty player and no install prompt. The condition looks inverted, or it was meant to skip work on restore. Either way it is wrong here: the data comes from getIntent(), not from the bundle, and the intent is still there after recreation.

I could flip the condition to == null. But then a rotation or a process restore would leave the player uninitialized, because the view has to be initialized again after recreation anyway. Dropping the guard entirely is simpler and correct in both cases. The try/catch around the extras stays as it is, so a missing extras bundle is still only logged. The version comparison stays strictly greater than, and the dialog text is unchanged.

VideoYouTubeApiActivityWithResult has the same guard around its URLVIDEO read and player setup, so it needs the same fix. A test should start each activity with a plain intent and a null savedInstanceState. It should check that VideoUrl (and item and mCampanaClienteId where relevant) gets filled in. It should check that the player is initialized when a recent enough YouTube is installed, and that the confirm dialog is shown otherwise.